In the login view, the submit button's click handler is held in a throwaway local variable typed as the generic click-listener interface, and that needs an extra import. This small bit of noise should be tidied so the wiring reads directly. The same should apply to the change-password and change-username views, so all three forms read alike.

In the LoginView constructor I look up the username field, the password field and the submit TextView. I then build a LoginClickListener, store it in a local actionHandler declared as View.OnClickListener, and hand that to setOnClickListener. The local is used only once, so nothing needs it. The View import exists only for that declared type. I will pass the new listener straight into setOnClickListener and drop the local. I could keep a local typed as LoginClickListener instead, but the variable still adds nothing. Since the View import then has no use, I remove it. Behaviour stays the same: the listener gets the same four arguments and is attached to the same button.

I do the same inline in ChangePasswordView, which also loses its View import, and in ChangeUsernameView, whose local was typed as its concrete listener class. Before removing each View import I need to check that nothing else in the file uses View. I probably don't need a new test. A check that tapping submit still calls the listener would be enough, and compiling catches a missing import.